The renderer registration in the client rendering events class, and the Great Belfry item's summon spawning, wrap every registry lookup in an explicit cast to EntityType: raw in the renderer calls, parameterized in the item. The casts add noise, and the raw ones throw away generic type checking. If a renderer is ever paired with the wrong entity type, the compiler cannot catch it. The registrations and the summon construction should compile cleanly and be type-checked. The same renderers should stay bound to the same entity types, and the same summons should still spawn.

Right now each of the five projectile types from ProjectileInit (SWORDSPEAR, WIND_NO_COLLISION, LIGHTNING, LIGHTNING_TURRET, NAMELESS_KING_SUMMONS) is passed to event.registerEntityRenderer with InvisibleProjectileRenderer::new, and EntityInit.NAMELESS_KING is passed with NamelessKingGeoRenderer::new. Every one goes through a raw (EntityType) cast. GreatBelfryItem does the same with a parameterized cast when it builds a SummonNamelessKingEntity. Casts like these probably exist because the registry objects' type parameters are wider or unknown at the call site, so .get() does not return the exact EntityType the consumer expects.

I want to drop the casts and pass .get() directly. That lets the compiler infer the generic and check that each renderer factory fits its entity class. The unused EntityType import then goes away in both files. Keeping the casts and only silencing the warnings would leave the gap open: a raw cast lets any renderer factory be paired with any type.

This only compiles if the registry fields declare precise types, each one's type parameter matching its entity class. So ProjectileInit and EntityInit still need a look, and probably need their field declarations tightened. Otherwise the direct calls will fail to compile, or will infer the wrong bound. The comment above the projectile lines says every type registered in ProjectileInit has a line here, so I should confirm the list still matches. Behavior should be unchanged. A check worth pinning down is that the project compiles without unchecked warnings at these sites, and that each entity still gets the same renderer in game.